In the "reply to me" message list, rows can show stale data from earlier items when they are scrolled and recycled. The VIP and identity badges can stay visible when the talk info has no matching entry, or when the VIP level is not a recognised value. The type label keeps the previous item's text for model types that have no mapping, such as 7 and 8. Each row should show only its own data: no badges and an empty label when nothing applies.

Right now, when talkInfo is non-empty, the code sets reportType to the reply prefix and loops over every entry, with no break. The badges are changed only inside the branch for an entry whose content matches the message. If nothing matches, neither getVipView nor getIdentityView is touched, so a recycled ViewHolder keeps whatever the previous bind left. The vip_level chain has the same gap: "0" hides the view and the listed levels set icons, but any other value falls through. The model_type chain is an if/else-if ladder with no final else, so types 7 and 8 leave getTypeView's old text in place.

The cause is that onBindViewHolder never resets the views before filling them in. I'll hide both badges when entering the talk-info branch, before the loop. A matching entry can then make them visible again, and the unmatched case and the unknown-VIP case end up hidden without a default case in every sub-branch. For the type label I'll add a final else that sets an empty string. I could hide the label instead, but that might shift the layout, and PraiseMeAdapter gets the same empty-text else, so both adapters stay consistent. The comments that describe the keep-recycled-state behaviour need to say "hidden" and "cleared" instead.

Edge cases: with no break, the last matching entry still decides the prefix and badges. Null vip_level and model_type still throw, as the comments warn. A test should bind a holder with visible badges and a set label, then rebind it with an unmatched message and type "7". It should check that both badges are GONE and the label is empty.